The SDK version checks in the meditation player compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to know the API level by heart to see which release a branch is for, and the other screens are being changed the same way. The checks should name the Android release they guard, so they read clearly and match the rest of the app. Runtime behaviour must not change on any API level.

In the meditation player, three places branch on the platform level using numeric literals. The seek rumble calls vibrate with a VibrationEffect one-shot when SDK_INT is at least 26, and falls back to the plain vibrate(20) otherwise. Starting the foreground player service uses startForegroundService from 26 up and startService below. The download path asks for WRITE_EXTERNAL_STORAGE at runtime when the "Calm Studio/Calm Sessions" directory does not exist, SDK_INT is at least 23, and the permission is not granted. The logic is correct, but the bare numbers hide why each threshold was picked. They also drift from the account-edit and timer screens, which are moving to named codes.

I swap each literal for the matching Build.VERSION_CODES constant: O for 26 and M for 23. These are compile-time constants with those same values, so every comparison keeps its exact bound and every branch behaves as before. I keep the >= operator as it is, change nothing else in the conditions, and leave the surrounding calls alone. I thought about pulling the checks into a shared helper, but that adds indirection for three one-line tests, and naming the constant already explains the intent. No new test is needed because nothing observable changes. If there is a test, it should confirm that the vibration, service-start and permission paths choose the same branch just below and at the thresholds.